When saving the course work result image to the gallery, the file output stream leaks if compressing or flushing the bitmap throws. The stream should always get closed, even on failure, so file handles aren't held open after a failed save.

Right now the save routine opens a FileOutputStream on the target file and calls bmp.compress as JPEG at quality 60. It stores the result in isSaveSuccess, then calls flush and close one after another. If compress or flush throws an IOException or a runtime exception, close is never reached, and the descriptor stays open until finalization. Repeated failed saves could probably pile up open handles and leave a partly written file locked.

I'll wrap compress and flush in a try block and put fos.close() in a finally, which keeps the current structure and the way isSaveSuccess is set. Try-with-resources would also work, but it needs API 19 on Android and would mean restructuring the declaration. I'm not sure of the project's minSdk, so the explicit finally is the safer fit. The outer exception handling still needs a look to confirm it catches whatever close rethrows. A test should make the stream throw during compress and check that close is still called.